Hosts that have no saved place in their group, such as ones from before manual ordering existed, need dependable handling when the app starts. Each should get a place after the last already-placed host in its group, in label order, and the host list should then follow those places. Nothing currently guards this, so a regression could silently scramble or drop users' host order.

The app probably already fills in missing host positions at startup, since no production code changes here. But the menu tests only cover copying and deleting hosts, so nothing pins down how unplaced hosts are numbered. I'm adding a Robolectric test to HostMenuTest that seeds the database before MainActivity starts. It creates a group "prod" holding "c" at position 1 and two unplaced hosts inserted as "b" then "a", plus an ungrouped host "z" with no position. Inserting in reverse label order matters: it shows that new places follow the label, not insertion order or row id. The ungrouped host checks that numbering is per group, so "z" should start at 0 rather than continuing after "prod".

The test waits until every host has a non-null position and the screen shows all four labels. It then checks the stored positions exactly: a to 2, b to 3, c to 1, z to 0. That means unplaced hosts come after the group's highest existing place, and already-placed hosts are not renumbered. I also check the order on screen by keeping only the "prod" labels from the collected texts and expecting c, a, b. This confirms the list reads the stored positions, not labels. The test needs GroupEntity imported to create the group through groupDao.